The shop card carousel brick calls its data manager through short, unclear names (`l()`, `f(...)`, `v(...)`) and stores its subscription handle under an opaque type name. Nobody can tell from reading it what each call does. It also overrides the layout in a form that probably no longer matches its `CarouselBrick` base, and it is public even though only its own module needs it. I want the brick to read like the sibling carousel bricks, using the descriptive data-manager and RxJava names, with no change in behaviour.

Today `ShopCardCarouselBrick` does three things with its data manager. At construction it gets the recycler through `dataManager.l()` and, when that is non-null, gives it the shared `RecycledViewPool`. It then calls `dataManager.f(...)` once per entry in `viewModel.carouselItems`, so an empty list adds nothing. On bind it hands the holder's `cardRecycler` to `dataManager.v(...)`. The holder keeps a `dispose` field typed `l2.b.c0.b?`. From the names alone I can't tell that `v` attaches the horizontal recycler, as opposed to the vertical one, or that `f` appends.

I'll rename these to `recyclerView`, `addLast` and `setHorizontalRecyclerView`, and type `dispose` as `io.reactivex.disposables.Disposable`. `ImageCarouselBrick` and `CarouselResources` are being brought onto the same names, so the three carousels stay consistent. I'll also keep the `v` → horizontal mapping exactly: `ImageCarouselBrick` uses `v` for the non-vertical case, and this carousel never switched orientation. Other pieces need to line up:
- The layout becomes an `override fun getLayout(): Int`, probably because the base class exposes it as a function rather than a property. That still needs a look in `CarouselBrick`.
- The super call passes `viewModel` positionally.
- The class becomes `internal`, so I need to check that no caller outside the module constructs it.

Null handling stays as it is. When the recycler id is missing or the view is not a `RecyclerView`, `cardRecycler` is null and binding attaches nothing. A null `recyclerView` skips setting the pool. A test should pin down four things:
- `getLayout()` returns the shop card carousel layout.
- One brick is added per carousel item, and none for an empty list.
- Binding passes the holder's recycler to the horizontal setter.
- The shared pool is applied when a recycler exists.